The Alipay certification flow uses parameter and variable names that do not match what they hold. The first argument is named netTag, although it carries the certification type (for example "SMZC_ZMRZ"). The result query's "Url" slot carries the certification's bizType. A local named strSmCertifyId holds the callUrl. Rename these throughout the controller and model, with no change in behaviour, so the flow can be read and maintained correctly.

Today the controller's requestZfbYwModular and requestSmYwCallback take a first parameter called netTag and pass it straight to the model. The model hands it to NetMethods as the first argument. The real network tag is a separate literal, "getSmYwRequest" or "getSmYwFeedbackRequest", and the model's onNetSuccess compares against that literal. So "netTag" is misleading: the view passes "SMZC_ZMRZ", a certification type. The name smrzType fits. In the same way, ZmrzActivity already passes bizType into the slot called Url, and its comment records that mismatch. In the init handling, strSmCertifyId is read from "callUrl" and written as "url", so strCallUrl is the honest name. The model's local arr is a JSONObject, not an array, so json suits it better.

This is a rename only. The interfaces ICtrlZfbYw and IModelZfbYw, the two implementations and the activity comment have to move together to stay consistent. The JSON keys, literal tags and argument order stay as they are. There is no behaviour to test. A build plus one pass through the certification flow should confirm that nothing moved.